The clock widget base class does not build, because it refers to gradient colour types under names the gradient package does not provide. It should compile against the gradient classes that actually exist, so the clock widgets build and render as before.

ClockWidgetBase imports gradient.GradientColor and gradient.GradientColorHelper, and neither name resolves. The real types seem to be GradientSpec and PaletteRegistry. Renaming every use in the class body would touch a lot of code. Import aliases that map the old names onto the real classes fix resolution and leave the body as it is. Another file is also taking the same approach for its text colour type. PaletteRegistry is also gaining getsInstance and findColorById as thin wrappers over getInstance and getById. This class probably calls those names, which I still need to confirm. getById never returns null and falls back to WHITE, so an unknown colour type is indistinguishable from a real WHITE.

The second break is in init. The compiler probably cannot infer type arguments for HashMap(1) from the assignment to timeFormats plus the apply block alone. I will make it HashMap<Int, String> explicitly, which matches the R.id.mw_time to "HH:mm" entry. A test should confirm that the class compiles, that timeFormats maps mw_time to "HH:mm", and that colour lookups still resolve through the registry.